Switches over the xiaohongshu web SDK's ConsoleMessage.MessageLevel have nothing to read. The static initializer fills a local level-to-case array for that enum, but the class never exposes it. Code branching on those console levels needs it published, just as the existing tencent map is.

MessageLevelMap currently publishes a single public static final int array, keyed to the tencent smtt ConsoleMessage.MessageLevel. Its static block already builds a second array, webLevels, for com.xiaohongshu.web.sdk.webkit.ConsoleMessage.MessageLevel. WARNING maps to 3, ERROR to 4 and DEBUG to 5, and other constants are probably set above. Nothing ever stores webLevels in a field, so the work is lost once the initializer finishes, and a switch on the web SDK's level has no table. I plan to add a matching public static final field, $SwitchMap$com$xiaohongshu$web$sdk$webkit$ConsoleMessage$MessageLevel, following the existing naming. I will assign webLevels to it at the end of the static block.

I am reusing the array that is already built and not building a second one. The sizing comment says the array is sized by values().length, so an unlisted level stays 0 and never goes out of bounds. Because the field is final, it must be assigned exactly once in the initializer. A test should check that WARNING, ERROR and DEBUG read back 3, 4 and 5 through the new field, and that any unlisted constant reads 0.